The contact selection screen stores its add button in a field named improtContacter, a misspelling of "import". Across the app, other names are also misspelled or meaningless, such as initDate for a data loader and method for a URL opener. Readers have to guess at intent. The names should say what the things are.

In ContacterSelection the Button found through R.id.contacter_add_btn is kept in improtContacter. onCreate assigns it and later attaches the click listener to it. The transposed letters are only a naming slip, but it makes a plain search for "import" miss the field. It sits alongside similar slips in the other activities, where several initDate methods load list data and Info has a helper called method that opens a URI. I'm fixing these together as one naming cleanup so the style stays consistent.

The field is private, so renaming it to importContacter only touches its declaration, the findViewById assignment and the setOnClickListener call in this class. The layout id contacter_add_btn and the listener body stay as they are. No behaviour changes. The check is simply that the project still compiles and that tapping the add button still runs the same onClick handler.